Two spots in XsBaseActivity are cluttered. The density-reset block declares a local `resources` that only repeats the property and hides it. The filter-colour overlay builds its drawable through the fully qualified `android.graphics.drawable.ColorDrawable`. Tidy both without changing behaviour.

In the density check, when `resources.displayMetrics.densityDpi` differs from `DisplayMetrics.DENSITY_DEVICE_STABLE`, the code sets `configuration.densityDpi` to the stable value. It then declares `val resources = resources` just before calling `updateConfiguration`. That local only copies the activity's `resources` property and shadows it, which adds nothing. The call reads the same through the property, so I drop the local.

In the filter-colour path, a non-empty `filterColor` is parsed with `Color.parseColor`, wrapped in a `ColorDrawable`, and set as `window.decorView.foreground`. I replace the fully qualified class name with the short name. That needs an import of `android.graphics.drawable.ColorDrawable` at the top of the file, so I have to confirm it is there and that no other `ColorDrawable` is in scope. Neither edit changes behaviour, so no new test is needed. A build plus a quick check that the overlay and the density reset still apply is enough.